The album photo grid and the photo comments list fetch their next page while a scroll is still in motion near the end. This can request the same page more than once. The next page should load once, when the user actually stops at the end.

The paging trigger is moving so that the next page is requested only when the list's scroll state becomes idle at the end, probably with a guard so that an idle event arriving while a page is still in flight requests nothing. In `ownerDeletesChosenPhotosAndTheGridRestartsAtTheTop`, `scrollToLast(s.photoListView)` probably never delivers a scroll-state change under Robolectric. Its `waitFor` on `photoAdapter.getCount() == 6` would therefore never be satisfied.

I'd rather not add a test-only load hook. Instead I fetch the listener with `shadowOf(s.photoListView).getOnScrollListener()` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, the same way a real stop arrives. PhotoDetailsTest needs the same idle call before its count check of 8. The test should pin down that one stop loads the page, and a comment should note that a second stop before the page lands loads nothing.